The syllabus screen's background download never releases what it opens. Each fetch leaves the HTTP client's connections and the response reader open, whether it succeeds or fails. Over repeated visits this wastes sockets and memory on the device. Every fetch should clean up after itself, while still returning whatever text it managed to read.

Right now doInBackground in the Syllabus activity's async task creates an HttpClient, executes an HttpGet, and wraps the entity content in a BufferedReader that lives only inside the try block. The catch just prints the cause. The finally block only copies stringBuffer into responseString. So neither the client's connection manager nor the reader is ever closed. On an exception partway through, the open stream and connection are simply abandoned.

I'll declare httpClient and the reader before the try, initialised to null, so finally can see them. In finally I'll shut down the connection manager and close the reader, each guarded by a null check because the failure may happen before either is assigned. The close can throw IOException, so I'll catch and ignore that inside finally. That way it can't hide the result or skip the assignment to responseString, which stays last. A test should show that a failed request, even one that fails before the reader exists, still returns the partial or empty string without throwing.